When a buyer buys at the seller's floor price after asking for a lower price, the order's details should show that floor price as the product total. Otherwise they may show the listed price. The ask-flow test (E9) should check that the purchase is recorded at the agreed price, not only that the payment screen shows the right amount.

Today the myAsks test taps 确认下单, lands on payOrderFragment and waits for "769.97". That only proves the payment screen's total. It does not prove the order stored after checkout carries the floor price. The details screen builds its numbers from the order record, so it could still show the listing price while payment shows the discounted one. I want the order created from an answered ask to keep the agreed product price (733.30), the insurance package (36.67) and the actual payment (769.97). Other files probably need work so the order keeps the accepted price. That still needs a look.

For the test, I reuse the existing detail helper rather than adding new navigation. I open the order under the 待支付 tab by its title, 王者荣耀 荣耀战令 满级, and wait for the 商品总价, 保险套餐 and 实际付款 labels with their amounts. The test should pin down that the three figures agree: 733.30 plus 36.67 equals 769.97, the same total the payment screen shows.